Opening a supplier from the list should show a full details screen. It should have its own toolbar and show the supplier's details and items a page at a time. It should offer ways to link the supplier, search its items and view its orders. Today the details binding has no public way to be given a view model. Its header shows a hidden count rather than an orders button labelled with the orders title.

The supplier details binding tracks dirty bits. Bit 1 is the supplier, 2 the search include, 4 address text, 8 hasPhone, 16 the separator include and 64 full invalidation. Bit 32 is only described as appearing in every LiveData mask. Nothing in the base binding assigns viewModel, so it stays null. With no setter, the new details fragment cannot hand over its SupplierViewModel. I'm adding setViewModel, which stores the model, sets bit 32 under the lock and calls requestRebind. Since the (dirtyFlags & 97) check already includes 32, a new model re-evaluates the LiveData-backed values without a full invalidation. I'm updating the class comment to say what bit 32 means.

The header include also needs a different fixed state. On full invalidation it currently hides the count. The fragment wires primaryButton to open orders, so the include should instead show the orders title as its name, beside the unchanged connect-with-supplier description. Elsewhere, the view model gains paged item loading, the Dagger module binds SupplierViewModel, and the base binding exposes the toolbar, list, scroll and refresh views. A test should check that setting a model marks bit 32 and rebinds supplier-derived values, and that the orders label appears after the first full bind.